The UserInfo getter for the IM password is misspelled "getImSercet" even though it returns the imSecret field. Callers in LoginActivity and ProfileFragment must repeat the typo. The accessor should be spelled correctly so the code reads cleanly and is easy to search.

Right now UserInfo stores the IM password in a field named imSecret, but exposes it through getImSercet. The login screen calls that getter twice. Once it passes the value to EMChatManager.getInstance().login together with getImName. Then in onSuccess it stores it via MirotraApplication's setPassword. The misspelling is only in the method name. The behaviour is fine, but the name doesn't match the field, and anyone grepping for "Secret" misses these call sites. I'm renaming the method to getImSecret rather than adding a correctly spelled alias beside the old one. That keeps the API from having two names for one value.

A rename breaks every caller at compile time. So I update both uses in LoginActivity and the two in ProfileFragment, which do the same IM login and setPassword. Any other callers elsewhere in the project still need a look. The call order, the toast on error, and setResult(RESULT_OK) before finish stay as they are. No test needs to change beyond a successful compile. An existing login test, if there is one, should still see the same secret passed through.